In the static initialiser of BaseEvent, a plain local variable holding the application context is named `mContext`. The `m` prefix conventionally marks a member field, so the name misleads readers. It should get an ordinary local name, with behaviour left exactly as it is.

The static block of BaseEvent takes the application context from `Utils.getApp()` into a local called `mContext`. It uses it once to read the package name and again inside the try block that reads ANDROID_ID through `getContentResolver()`, where a Throwable falls back to an empty string. The `m` prefix suggests an instance field, but this is a local inside a static initialiser, and there is no instance at all. That can make someone hunt for a field that does not exist, or think the context is held beyond class initialisation.

I'll rename it to `context` and update both uses in the same block. This is purely cosmetic: the same calls run in the same order, `commonInfo` is filled the same way, and the ANDROID_ID fallback is untouched. Because the variable is local, nothing outside the block can refer to it. No new test is needed beyond the existing build and tests still passing.